The Facebook login tests check the "cancel" outcome twice: once through a bare Facebook screen and once through the running game. The overlap slows the suite and splits coverage. One test should cover the game path and also confirm the login statistics record is written.

Right now `loginSignedOutIsCancelled` calls `FacebookSdkManager.login` on a plain activity, closes the Facebook screen with `finishFacebookScreen(null)`, and expects a single "cancel" event plus the record "104||574||third_login_opt||3||0||". `theRunningGameHandsTheLoginResultOn` does almost the same through a real `GameActivity`. It hands back `RESULT_OK` with null data, waits until events is not empty, and also expects just "cancel". The only thing the first test adds is the record check. That is the gap, and it is why I can't simply delete it.

I'm keeping the `GameActivity` test because it runs the path a shipped game actually takes. The statistics assertion moves there, after the await, so the record is checked only once the login result has been delivered. Putting the check on the real path also pins down that a null-data result, even one marked OK, still records the same opt code. The helper `finishFacebookScreen` may have no other users once this test goes, so I should check whether it is still needed.